The users, userTypes and userVehicles persistence classes each declare the same list finders on groupId, on userId, and on userId with groupId. Each pair is a where clause passed to find, copied three times with only the entity alias changed. Any fix or change to these finders has to be made in three places, and the copies can drift apart. Every goodclient entity should get these finders from one shared place. Callers must see the same method names, parameters, results, ranges and ordering as they do today.

In userVehiclesPersistenceImpl, findByGroupId(long) calls the four-argument form with QueryUtil.ALL_POS for both bounds and a null comparator. The four-argument form calls find with _WHERE_GROUP, the range, the comparator and groupId. findByUserId and findByUserIdGroupId follow the same pattern with _WHERE_USER and _WHERE_USER_GROUP. usersPersistenceImpl and userTypesPersistenceImpl hold the same methods word for word. All three already extend BaseGoodclientPersistenceImpl, and that class already builds _wherePrimaryKey from the entity's simple name. The duplication exists only because nothing builds the groupId and userId clauses in the same way.

So I will build _whereGroupId, _whereUserId and _whereUserIdGroupId in the base constructor from _entityName, as _wherePrimaryKey is built. I will move the unbounded and the comparator forms of the three finders into the base class, returning List<T>. Generating the finders per entity some other way would keep three copies. A base method avoids that, and it fits how find, count and the primary-key methods already live there. This only works if getSimpleName() gives the same alias as the hand-written strings. For users and userTypes the strings start with that name. For userVehicles I still need to confirm that its _WHERE_* constants use "userVehicles.".

In userVehicles I keep the start/end overloads and the _First, _Last, _PrevAndNext and countBy methods. Their calls to findByGroupId(groupId, start, end, null) and the other comparator forms will resolve to the inherited methods. The _WHERE_* constants probably stay, since countByUserId still passes _WHERE_USER to count. In users and userTypes, the constants and the QueryUtil, SystemException, OrderByComparator and List imports lose their last use, and the class comments need rewording. A test should show that, for each entity, every finder returns the same rows as before. It should cover the unbounded case, a bounded range, and an ordering comparator.